Fetching a single user while asking to expand role grants or privilege grants fails with a NullPointerException when no user matches the given id. The same failure occurs when the privilege-grant listing gets no result object back from the repository. Such lookups should return their normal empty or not-found outcome rather than crash.

In the user lookup in UserService, the code works out expandGrantedRoles and expandGrantedPermissions from the requested sub-resources, such as UserSubResourceTypes.privilegeGrants. It then builds a RoleGrantQueryCriteria or PrivGrantQueryCriteria from userQueryCriteria.getId() and ends by calling setters like user.setRoleGrants on the fetched user. When the id matches nothing, user is null and that setter throws. In the privilege-grant listing, qryResultData.setResultData(privGrants) likewise assumes the repository always returns a QueryResultData.

The simplest fix is to add a user != null condition to each expansion branch. That also skips the grant queries entirely, so no pointless repository calls run for a missing user. I will guard the setResultData call with a null check and still return qryResultData as-is, so callers see the same null they would have seen from the repository. How callers handle a null user or null result still needs a look. Tests should cover a lookup for a nonexistent id with each expansion flag set, and a repository mock returning null for the grant listing, confirming that neither throws.